The banner's subscribe item implements a callback whose method is named onSubscribeChanged. Result-listener implementations elsewhere are being unified on a single callback method name, so this one no longer lines up with its interface. Subscribe state changes from the action button need to keep reaching this view.

DiscoveryGameBannerSubscribeItem passes itself to subscribeButton.setSubscribeCallback(this). The button then calls back into onSubscribeChanged(Object result). That method updates the GameSubscribeInfo on gameInfo when gameInfo is non-null, so the banner reflects the new subscribe state without reloading the game data. Across the codebase, listener methods such as onSuccess, onFollowResult and handleLoadResult are being renamed to onResult. The subscribe callback interface probably changes the same way. If this class keeps the old name, its @Override no longer matches and the class stops compiling.

I am renaming the method to onResult and leaving its body as it is. The comment next to setSubscribeCallback names the routed method, so it needs to say onResult too. I still need to check whether other callers invoke onSubscribeChanged directly. A test should pin down that a result delivered through the button's callback still updates the subscribe info. It should also cover gameInfo being null.